The close-button setup in InterstitialView is hard to read. It builds the button as an ImageView called `x` and its layout parameters as `layoutParams2`. Those names say nothing about what the objects are. We want the block to read clearly, with names that tell you it is the close button and its placement. Behaviour must stay exactly as it is. This belongs with similar naming cleanups elsewhere in the codebase.

When the `interstitial_show_close_button` property is true, the constructor block builds an ImageView held in `x`. It pins it top-right with a RelativeLayout.LayoutParams named `layoutParams2`, using ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. It then sets the `interstitial_button_close` drawable, attaches a click listener that hides the interstitial, and adds it to `layout`. The code works. The problem is only that a one-letter name and a numbered params name make the block harder to scan than it needs to be. I'll rename them to `closeButton` and `closeButtonParams`, which match what the nearby comments already describe.

I'm keeping this a pure rename rather than pulling the setup into a helper method or moving it to XML. A helper would change the structure of the constructor and widen the review, and the aim is readability without any risk to behaviour. Both variables are local to the if-block, so every use sits in that block: setLayoutParams, setImageDrawable, setOnClickListener, and the final layout.addView. The anonymous listener's onClick doesn't appear to refer to `x` itself, but I should check its body before renaming. No test is needed beyond the build passing, because the view tree, rules and listener stay the same. The same kind of renaming is going into SponsorBannerView and IndexScroller.